The validator for configuration parameter containers casts each element of getConfigurationParameters() to ElementConfigurationParameter, and the cast is now redundant, which probably produces compiler or IDE warnings. These casts should go without changing validation behaviour, so the code stays clean and warning-free.

Two loops in ElementValidatorConfigurationParameterCtnr walk configurationParameterCtnr.getConfigurationParameters() by index. One loop reads each parameter's getDefinitionName(). The other complements persistent attributes from ctnrPO when that is not null. Both apply an explicit (ElementConfigurationParameter) cast to the result of get(i). The cast only makes sense if the list is raw or declared with a wider element type. The accompanying work probably declares getConfigurationParameters() with ElementConfigurationParameter as its generic type, which makes the casts redundant. I still need to check that declaration in the container class before I rely on it.

The smallest change that keeps behaviour identical is to drop the casts and leave the loops as they are. I could convert them to for-each loops, but the index variables n and m stay in place and I would rather not widen the edit. Nothing at runtime changes. A compile with no new warnings, plus the existing validator tests passing, should be enough. Other places that call getConfigurationParameters() may carry the same cast and should be looked at.